The web activity no longer builds against the rest of the project. It reaches into several helper classes with unclear names to do four things: make the status bar immersive when the URL asks for it, read the status bar height for the party Q&A layout, build the POST body for type-2 loads, and read fields of the rewarded-event flag object. It also uses a root view binding name that no longer fits the layout. I want the same on-screen behaviour, loading behaviour and web bridge payloads, built only on well-known APIs and the current model and binding.

When the `immersion` query parameter equals "1", the activity hides the toolbar and runs an immersion-bar helper with an unclear name (`zh.f_2`). That helper makes the bar immersive, calls `j(false)` (probably setting dark status-bar icons off), and applies the result. For `is_party_qa` it pads the root layout by a height from `k8.c_2.a()`, which is probably the status bar height. For POST loads it builds an empty body from `c30.g_2` and reads its bytes. `onACRewardedEvent` reads `flag` and `objectId` directly as fields. Each of these ties the class to something unclear or no longer exposed, and that is why it fails to build.

I'll move the bar work onto the utilcode `BarUtils` helpers, which the project probably already depends on; that still needs a check. `transparentStatusBar` plus `setStatusBarLightMode(this, false)` should match the old immersive, non-light setup, and `getStatusBarHeight()` replaces the height call. The padding goes on `binding.rootView`, the name the binding should now generate; I need to confirm that in the layout. For the POST body, `okio.Buffer` is the plain form of what the code already does. Reading `size()` bytes from a new buffer gives an empty array, the same as before. `ObjectIdFlag` has probably become a Kotlin-style class, so I'll use `getFlag()` and `getObjectId()`. I'm leaving the JSON keys alone, including the empty-string key, so the payload reaching the web side stays the same.

A test should check four things. With `immersion=1` the toolbar is hidden and icons are not in light mode. With `is_party_qa=1` the root's top padding equals the status bar height, the toolbar is hidden and the icon is visible. A type-2 intent calls `postUrl` with an empty byte array. The rewarded event pushes JSON carrying the flag and object id under the same keys as before.